The local network permission helper hard-codes its support check (SDK 37 or newer) and its grant check, and MainActivity cannot change either of them. MainActivity needs to supply its own versions of both checks when it is created, and to set the activity holder from Java-style callers. That way the permission sheet follows the activity's view of support and grant state.

Today `LocalNetworkPermission` keeps `supported` and `granted` as private function-typed vals. One compares `Build.VERSION.SDK_INT` against 37. The other calls `ContextCompat.checkSelfPermission` on the `ACCESS_LOCAL_NETWORK` string through `RadioStationListScreenKt.getSystemService()`. Because both are private vals, nothing outside the object can swap them. `activityHolder` is a plain Kotlin property, so other callers only reach it through its accessors.

I plan to expose the two checks as mutable `@JvmField` vars named `isSupported` and `isGranted` and keep the current lambdas as defaults. I will also add private `supported()` and `granted()` functions that call through to them. The rest of the object keeps calling `supported()` and `granted()` the same way and never needs to know a replacement happened. This is simpler than adding constructor parameters or a setter API, because the type is a singleton object and has no constructor. I will also mark `activityHolder` `@JvmField` and keep it `@Volatile`.

The checks get replaced with no synchronization, so anything that reads them before MainActivity's onCreate still runs the defaults. That is probably fine but worth checking. MainActivity itself must do the assignments. A test should confirm that once both vars are replaced, the permission state derives from the new lambdas and not from the SDK and checkSelfPermission defaults.